Error messages in fragments come from several competing helpers. There are getErrorMessage functions in ticket.entity, app.ui and core, and a StemXErrorMessages object. Each screen maps a throwable to text in its own way. Screens should all use the one shared StemX error-message mapping, so users get consistent error text and the duplicate helpers can eventually go.

Today the ElnoTorFragment purchase error path calls ticket.entity.getErrorMessage(context, throwable) and passes the result to ticket.entity.showSnackbar. Other fragments import getErrorMessage from app.ui or core, and PaymentFailedFragment calls StemXErrorMessages.getStemXErrorMessage. I want every screen to go through one Context extension, getStemXErrorMessage, in app.ui. Importing it under the alias getErrorMessage keeps the call sites short and readable. Each call becomes requireContext().getErrorMessage(throwable). I also switch generateAztec to the BarcodeGenerator import.

I drop the explicit showSnackbar import here. The unqualified showSnackbar call then has to resolve some other way, probably as a BaseAppBarFragment member, and I need to check that. If it doesn't resolve, the file fails to compile. The same holds for the other fragments whose showSnackbar, showLoginMessageView and hideKeyboard imports go away. Any throwable type the old ticket.entity mapping handled specially may render differently now, so I should compare the two mappings. A test should pin the message produced for a known error throwable.